The settings screen's setup code calls opaque single-letter methods and a generic inject call, so it is hard to tell what it does or whether it works. It should plainly show the toolbar with an up arrow and put the main settings fragment in the content area.

After ButterKnife binding, onCreate injects through an overloaded inject(this). It then sets up the toolbar and action bar and adds SettingsMainFragment, all through unclear names: a(toolbar), e(), actionBar.a(true) and d().a().a(fragment).b(). That last call passes no container id, so the fragment probably never lands in R.id.content. I am rewriting these with the real support calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit(). This matches SettingsFragmentActivity and InviteFinalActivity, which use the same pattern.

I use replace rather than add so that a recreated activity swaps out the restored fragment instead of stacking a second copy. The injection moves to a per-activity method, injectSettingsMainActivity, so the application component needs that method. SettingsFragmentActivity and the invite activities need their own matching inject methods. A test should check that the settings fragment sits in R.id.content, that the up arrow and settings title appear, and that there is still only one fragment after rotation.